The gift list callback in the video chat call screen still uses the old result-callback contract, while the sticker, prop and emoji tab loaders now use the data-callback one. It also stamps the gift panel with the fragment's user gift id. It should follow the same contract and use the owning fragment's session id instead.

Today GiftListResultCallback implements ResultCallback. When the gift list arrives, it checks that roomBinding is not null, calls setUserGiftId(owner.userGiftId) on the gift panel, and then reloads the panel with the gifts. The sibling loaders in the presenter package (FirstTabReloadCallback, SecondTabReloadCallback and ThirdTabReloadCallback) are moving to DataCallback, so the gift list is the odd one out. The fragment probably now tracks the value the panel needs as sessionId. I am not sure userGiftId survives there, so that still needs a check.

I change the implemented interface and its import. I leave the callback method body as it is, apart from passing owner.sessionId to setUserGiftId. The null guard and the order stay the same: the id is set before reload, and a late result with no binding is still dropped. I still need to confirm that DataCallback declares the same method signature this class overrides, and that whatever hands this callback to the gift loader accepts a DataCallback. A test should check that the panel receives the session id before the list reloads, and that nothing happens when the binding is null.